The job tests for applications, the Mine tab and work reports each carry their own private copies of the same helpers: starting and resetting the backend replacement, running the main looper until a condition holds, taking the next started screen, finding a shown view by its text or hint, clicking it, and waiting for a toast. The copies have drifted apart, with different timeouts, failure messages and matching rules, so the same step behaves differently from one test class to the next. I want one shared behaviour for these steps across all the job tests, so that the classes agree and a fix only has to be made once.

In ApplicationJobsTest, setUp calls QdbBackend.start() and QdbBackend.reset() directly, and the class defines its own idle, waitFor, next, find, click, toast, intent and open. Its waitFor gives up after 10000 ms with a bare "timed out". Its next runs the looper once, then asserts that getNextStartedActivity is not null, so it fails if the screen is started by an HTTP reply that has not arrived yet. MineTabTest already has a waitFor with a 30000 ms limit that reports the last toast. ReportWorkTest has a next that waits, its own waitForToast, and a find that collects every match into a list. The three classes do the same things in slightly different ways.

The problem is copying, not any one bug. Each class grew its helpers on its own, so a fix made in one class never reaches the others. I am pulling these helpers into one final utility class, JobTestSupport, with a private constructor and public static methods, and each test imports it statically. That keeps the call sites almost unchanged: click, find, open, next and waitFor are still called by those names. I prefer this to a shared abstract base test class. Static imports keep each test's JUnit lifecycle in plain view, and they avoid tying classes that use different setups, such as the media content provider in ReportWorkTest, to a common superclass. startBackend wraps the start-then-reset pair, because every class does that first.

Where the copies disagree, I pick one behaviour. waitFor takes MineTabTest's 30000 ms limit and its failure message with the last toast, which is what you actually need when a wait fails. next takes ReportWorkTest's waiting form, because screens opened after a backend reply otherwise fail at random. Because next can now sleep, it throws InterruptedException, so detailOfRow in ApplicationJobsTest has to declare that too. toast becomes waitForToast, the name ReportWorkTest already used, so all three classes spell it the same way. The text(activity, id) helper stays local to ApplicationJobsTest, since only that class uses it.

The matching in find changes slightly. The old version in ApplicationJobsTest accepted a hint only when the view's text was empty. The shared version accepts a hint match whatever the text is. A hint is normally shown only on an empty field, so this should rarely change which view is picked. Still, a field whose text is filled in could now match by its hint, and since the search returns the first shown match in depth-first order, I need to check that no lookup in these tests now lands on a different view. The list-collecting find in ReportWorkTest goes away, so its call sites have to move to the single-view form or some shared equivalent. I still need to look at each of those.

In ReportWorkTest, the private logIn, which saves a UserInfoBean with a login id and parent name "1", gives way to a shared saveUser. I need to make sure the shared version stores the same fields, or the report screens will see a different user. MineTabTest loses its copied helpers and its now unused imports, such as Looper, ViewGroup and BooleanSupplier. The same import cleanup applies in ApplicationJobsTest.

No new test is needed. The check is that every job in the three classes still passes with the shared helpers. I should pay attention to the flows that lean hardest on the changed behaviour: next after a click that starts a screen from a backend reply, the toast waits after each submit check in the leave application flow, and every find that goes by a hint, such as "请选择审批人". A timeout should now fail with the last toast in its message.